The photo history screen no longer builds against the app's current file-storage helper and base detail activity. It should compile again and keep its behaviour: when an "lbsrec" file is present, tapping a photo shows only the toast instead of the action menu.

Today showPhotoMenu gates the menu on AppFileStore.isProceeding("lbsrec"). The helper's isProceeding takes no argument and only checks the fixed "proceeding" case file under cathayins_b2c. Calling the no-argument form would quietly switch the check to a different file. The intent is whether an "lbsrec" file exists, and fileExists(name) resolves a name against that same case root, so I use fileExists("lbsrec"). The negation stays as it is: no file means the four-item dialog, a file present means only the toast. I also reword the comment to say the gate is on the file existing.

The screen-name hook is also out of step. Its sibling activities now override getScreenName instead of getPageName, so BaseDetailActivity has probably renamed the hook. I'll confirm that, because the @Override would otherwise fail to compile. A test should cover both states of cathayins_b2c/lbsrec: file present gives no dialog, file absent shows the menu.